The episodes row item takes its episode list and story map as untyped collections, then casts each entry back to Episode and the map to Map<String, String> while rendering. A wrong element type fails only at runtime, mid-composition, and the code needs an unchecked-cast suppression. The constructor should declare the real element types so mismatches are caught at compile time and rendering needs no casts.

Right now CineDetailEpisodesRowItem stores items as List<*> and stories as Map<*, *>. In invoke it does `items[index] as Episode`, and a comment warns that this throws if any entry is not an Episode. It also passes `stories as Map<String, String>` to EpisodeCard under @Suppress("UNCHECKED_CAST"). Both casts exist only because the declared types are wider than what the class actually uses. I could add safe casts with fallbacks, but that would hide bad data instead of rejecting it. Tightening the parameters to List<Episode> and Map<String, String> moves the check to compile time, removes the suppression, and makes the warning comment unnecessary.

The rest of invoke does not change. It still builds the progress key as "e" plus the id, still remembers ePlay keyed on onPlay and e, and still wraps the card in Pressable. Every place that constructs this class now has to supply typed collections. The callers probably already hold an episode list and a string map, but I need to check each one, since any that pass star-projected values will stop compiling. Beyond the compiler, a test should confirm that a card renders for a given index and that pressing it invokes onPlay with that episode.